When someone picks a gallery image whose content provider gives no usable file path, the app should simply behave as if nothing was picked. That covers three cases: the path column is null, the query returns no row, or the path column is missing. Today our tests cannot fake any of these, so this behaviour goes unchecked on the new-chat, edit-message and write-message screens.

The test Gallery provider always builds a MatrixCursor with a single "_data" column and adds one row holding uri.getPath(). Every picked image therefore resolves to a real path, and the screens' handling of a missing path never runs. I need a way to ask the fake gallery for each bad case, while ordinary gallery uris keep working exactly as they do now. Encoding the case in the uri query fits well: galleryImage uris carry no query, so a null query can keep the old path row. "nocolumn" names the column "_display_name" instead of "_data". "norow" adds no row. Any other kind, such as "nopath", stores null. I'll add a small helper, pathless(kind), that appends "?kind" to a gallery uri, so tests don't hand-build these uris.

Tests should pin down three things. In NewChatScreenTest, saving after a "nopath" pick keeps the default photo. In EditMessageScreenTest, "nopath" and "norow" picks are handled without failing before a real pick still loads. In WriteMessageScreenTest, "nopath" and "nocolumn" picks leave the stored message count unchanged. The screens themselves probably need null and missing-column guards, which still need checking.